On the replay screen, several views in the layout binding have names that say nothing about what they are: two image views called first and second click image, an "anchor" image, a "clickable" text, a "value" text, and two view stubs known only as first and second. Anyone reading the replay view model has to open the layout to learn which is the clear-screen toggle, the speed label, or the purchase overlays. Please give these views names that describe their role, with no change to how the screen behaves.

Right now the replay view model works through binding fields whose names hide their purpose. The `iv_clear` click handler sets `clearScreenGroup` to VISIBLE or GONE based on whether `secondClickImage` is selected, then flips that selected state. So `secondClickImage` is really the clear-screen toggle. In the seek bar listener, when the replay has been paid for, starting a drag shows `timerTipText`, makes `secondClickImage` INVISIBLE, and hides both `clearScreenGroup` and `valueText`. Stopping the drag seeks and reverses each of those. The speed picker writes either the default `rp_dopuble_speed` string or the item title into `clickableText`, which makes it the speed label. The unpaid path inflates `secondStubProxy` once and casts its binding to `BuyPriceViewBinding`. The buy-after-watching path does the same with `firstStubProxy` and `RpBuyAfterWatchingBinding`.

None of this logic is wrong. The problem is that readers can't follow it. "first" and "second" carry no meaning, and the names give no hint of which stub holds which overlay. In the generated binding, `firstClickImage` is the view whose visibility follows `notAttention`, which makes it the attention (follow) button. `anchorImage` shares the `onClick` command with the other two images and looks like the screenshot button. `valueText` is the time label that hides during a seek. I plan to name them `attentionImage`, `clearScreenImage`, `screenshotImage`, `doubleSpeedText`, `timeLabelText`, `buyAfterWatchingStub` and `buyPriceStub`.

I could leave the fields alone and add comments or local aliases in the view model. That keeps the misleading names everywhere else the binding is used, and the comments would drift. Renaming at the source fixes every caller at once. The abstract `RpReplayLayoutBinding`, its `Impl`, and the view model all need to change together, or the build breaks.

The constructor needs the most care. The abstract binding's documentation says its arguments are matched by position, and that a mismatch assigns a view to the wrong field or fails the cast. So I rename the parameters in place and keep their order exactly as it is. In the `Impl` I update `setContainingBinding` on both stubs, the `setTag(null)` calls, the `setVisible` call driven by `notAttention`, the three `onClickCommand` calls, and the comment that names the attention image. The `R.id` values the click handler switches on, such as `iv_clear` and `iv_attention`, stay as they are. Whatever produces the field names from the layout, probably the view ids in the XML, needs a look so the names line up. Other users of these binding fields also need checking before I call it done.

Behaviour must not change. The clear-screen toggle still reads and flips the selected state of the same view. The seek handler still uses INVISIBLE for the clear-screen image, so the layout doesn't shift, and GONE for the group and the time label. Both stubs still inflate only when `isInflated()` is false, and later calls reuse the binding, with the null check on the returned binding kept.

A test should cover the cases this rename could break if a field were mixed up. Tapping clear screen twice should hide and then restore `clearScreenGroup`. On a paid replay, a seek should hide and then restore the clear-screen image and the time label. Choosing speed 1 should restore the default label, and any other speed should show its title. Opening the price overlay twice should inflate its stub only once, with the correct binding type. The attention image's visibility should follow the attention data.